On a corp work log form, a row that takes its value from the form service does nothing when its fetch button is tapped. The month log's reviewer phone, for example, stays empty even when a reviewer is named, so users have to look the number up and type it in. Tapping the button should ask the form service for the value, using the rows that row depends on, and fill the answer in. If a row it depends on is empty, an alert should name that row and nothing should be sent. This needs a test that covers both the refusal and the filled value.

The work log activity receives the remote-value click through onGetRemoteUrlClickListener, with the needed keys, the remote URL and the requesting view. Its body is empty, so the get button on a remote row does nothing. I am filling that in on the activity side. The request is built from the token, the module's corp and module ids, and a context item for each needed key. Each key is looked up in KeyToView, the same map the form already uses to find its rows. A key with no row is skipped. A key whose row holds no content raises a text alert, the key followed by msg_cannot_empty, and the method returns before anything is sent. The requesting row is remembered so that the answer, type 88 in preProcessHttpResult, can be written back to it. The row blinks until that answer arrives.

In the test class, I want a test that goes through this path end to end. Reaching a corp form already takes the same six steps in two tests. weekLogIsSavedForItsWeek and dayLogTakesTheCurrentPlaceOrANearbyOne each set last_dynamic_corp to 7001, open panel 1, click acionItemLayout, find workLogModuleGridView in the popup, perform an item click and wait for CreateWorkLogActivity. The only difference between them is the grid position, 1 for the week log and 0 for the day log. A third copy for the month log at position 2 would be one too many. So I am pulling these steps into a private openCorpForm(int position) that returns the activity. The day test needs the returned form for its location item, and the week test can ignore it. Those two tests keep doing exactly what they did before.

The new test, monthLogFillsARemoteValueFromItsNeededKey, opens position 2 and finds the "审阅人电话" row through WorkflowSupport.formItem. It first clicks item_getButton with the reviewer row still empty. It then asserts that the alert message is "审阅人" plus the application's msg_cannot_empty string. This pins down that the key name itself is what the user sees, and that the empty check runs before any request. Next it sets the "审阅人" row's text to "周明远" through getvalueEditText. It clicks again and waits up to 30000 ms for the phone row's getContent to become "13800000002". Polling with host.waitUntil, rather than asserting right away, suits this flow because the answer comes back asynchronously through the HTTP event path.

That expectation only holds if the stub server's month module defines these two rows: the phone row needs a remote URL with "审阅人" as its needed key. The stub also has to answer a form-remote request for 周明远 with 13800000002. Those fixtures probably live elsewhere and still need a look. I should also check that WorkflowSupport.formItem exists and matches rows by their key label. Likewise, host.dialog() should return the latest AlertDialog so that shadowOf can read its message.

For edge cases, I am keeping the skip for a needed key that has no row. A module whose needed keys name a row missing from this form should still send rather than block the user. Only a present but empty row refuses. The test covers only the refusal and a single successful fill. A second tap while a request is in flight, or a failed answer, would each need their own setup in the stub, so I am leaving those for later.

I am importing CreateWorkFlowItem and CreateWorkflowItemBase into the test. The phone row is held as the base type because the test reads it only through getContent and findViewById. The reviewer row is cast to CreateWorkFlowItem to reach its edit text.